The curse-power requirement on this ability does not work as intended. A player with Six Eyes can always use it, whatever their curse power. A player without Six Eyes can use it with almost no curse power, because anything under 20 passes. The ability should need at least 20 curse power with Six Eyes and at least 200 without. Non-player users such as mobs have no curse power of their own and should keep being able to use it.

The current gate compares two 0/1 values for equality, and that does not express the threshold it was meant to. Working it through for a Six Eyes holder, the first half is true when power is at least 20 and the second half is true when power is below 200, so the OR is always true. Without Six Eyes, the first half is true when power is below 20 and the second when it is at least 200. So a fresh player with no curse power passes, and only players between 20 and 200 are blocked. Non-players read a default PlayerVariables, whose curse power is probably zero, so they mostly pass by accident rather than by design.

I want to replace the equality tricks with plain conjunctions. That means Six Eyes together with power at least 20, or no Six Eyes together with power at least 200. I could just swap the equalities for ANDs, but then mobs would start failing, since they never have real curse power. So I exempt anything that is not a Player up front, with a short comment saying why. That keeps mob behaviour explicit instead of leaning on whatever the default capability holds. It needs the Player import. Java gives `&&` higher precedence than `||`, and each conjunction is parenthesised, so `!(entity instanceof Player) || (A) || (B)` groups as intended.

The cooldown and other code inside the branch stays as it is. A test should cover a player at 19, 20 and 199 with Six Eyes, and at 199 and 200 without, with only the boundary values at or above the threshold passing. It should also check that a player with zero power is rejected either way, and that a non-player living entity always passes.